The server now delivers VIP/level icon widths and heights as text rather than numbers, and the icon model follows that. The level icon in this dialog has to keep its sizing: drawn at half the reported size in dp (60x30 becomes 30x15 dp), falling back to wrap_content when either side is zero. Otherwise it breaks or mis-sizes.

The dialog builds `vipParams` as WRAP_CONTENT and replaces it only when `iconInfo.getWidth()` and `getHeight()` are both non-zero. Each side is divided by 2f and passed through `ConvertUtil.dp2px`. That arithmetic assumes numeric getters, and the icon model now returns strings, so every call site needs converting. I parse with `Float.parseFloat` rather than an integer parse, because the values may be fractional and the existing division is already in floats. Several other adapters and screens switch to a `TextUtils.isEmpty` test. Here I keep a numeric comparison against zero, because a string "0" is not empty and would otherwise give a 0x0 icon, which contradicts the comment about zero keeping WRAP_CONTENT.

One edge case worries me: a null, empty or non-numeric value makes `Float.parseFloat` throw. Whether the server can send those still needs checking. Each value is also parsed twice, which is cheap but slightly repetitive. A test should cover "60"/"30" giving 30x15 dp. It should cover "0" on either side leaving WRAP_CONTENT. It should also record what happens with an empty string.